After a successful expansion, the playlist managers pass AudioService the playlist as it was before expanding, while currentPlaylist becomes the expanded one. When an expansion is cancelled, CANCELLED_EXPANDING is immediately followed by a second ERROR_EXPANDING error. A failed or cancelled load leaves the status at LOADING. AudioService should get the expanded playlist, a cancelled expansion should report only its cancellation, and a failed or cancelled load should end with the matching status.

Today, on the expanded branch, each manager calls AudioService.onPlaylistExpanded with the pre-expansion copy (inputPlaylist, temp, currentPlaylist or playlist, depending on the class). So the service and currentPlaylist disagree. When expansion is cancelled, the result is null, and the final else still sets ERROR_EXPANDING and calls broadcastError. That is why the test expects two ERROR broadcasts. When the loader is cancelled or fails, loadPlaylist returns null without setting a status, so LOADING can stay, and comments in several managers say so. I'll pass the expanded playlist to onPlaylistExpanded. I'll guard the error branch with !cancelled rather than drop it, because a real failure should still report ERROR_EXPANDING. In the load path I'll set CANCELLED_LOADING or ERROR_LOADING from loader.isCancelled() where the manager handles it itself. In one manager a cancelled load still relies on the caller to set the status, so there I only add ERROR_LOADING. Several stale comments need updating, and the other managers not yet checked probably need the same treatment.

The test should check assertSame(expanded, AudioService.playlist) after expansion. On cancel it should expect exactly one ERROR broadcast, a STATUS extra of CANCELLED_EXPANDING, and a manager status of CANCELLED_EXPANDING. current must stay unchanged.